On the account screen, the sign-in refresh and the manual sync still run as hand-written coroutine calls inside the view model. Other screens run their steps through the shared coroutine bodies. The sync path also does not do what its own comment says: it should build its action handler before cancelling the old sync and pass it to the new one. I want both paths on the same coroutine machinery as the rest of the app. The shared action code also needs access to the stored login. Repeated events must still leave only the newest job running.

Today, EnterCredentials cancels `loginJob` and launches a block that calls `AccountStatusCoroutine` with kind 0. PerformSync cancels `accountJob` and launches `syncUserAccount`. That function reads the stored login. If a login exists, it asks `purchaseApi.getActivePurchase` for the plan, keeps the answer on success or posts `FetchLoginErrorEvent` on failure, and then falls through to `AccountStatusCoroutine`. The comment above PerformSync says a handler is built before the old sync is cancelled and handed to the new one. No such handler exists in the code, so the comment and the behaviour disagree.

I'll route both paths through `CoroutineLauncher.launch(viewModelScope, …)`. EnterCredentials gets a `UserAccountRefreshCoroutine`. PerformSync builds `AccountActionHandler(this, 8)` first, then cancels the old job, then launches a `UserAccountSyncCoroutine` with that callback. That makes the ordering match the comment. Once nothing calls `syncUserAccount` any more, I'll delete it, along with its now-unused `FetchLoginErrorEvent` import. Its logic has to live in the sync coroutine body. I still need to check that the body keeps the missing-login case, the error event, and the final account-status step. The kind-8 action needs the stored login, so I'll expose `appSharedPrefUseCases` as `useCases`. The settings and payment-plan view models are getting a `useCases` accessor too, though the settings one returns a `SettingsUseCases` wrapper rather than `appSharedPrefUseCases` itself, which keeps the action code uniform across screens.

The job fields must keep the launcher's returned `Job`. Otherwise cancelling on a repeated event stops nothing, and two syncs or refreshes could race to post state. Tests should cover several things. Two quick PerformSync events should leave only the second sync completing. Two EnterCredentials events should behave the same way for the refresh. With no stored login, the sync should skip the server call and still show the account status. A failed plan request should still surface the login error event.